Camera2Config.applyCameraOptions takes its capture builder as an opaque type, mk2. Inside the method it calls that builder through short members: o, o0, Z, m0, Y, p and q. A reader cannot tell which call adds callbacks, which holds tags, surfaces, options or the template, or which merges request options without going to another file. That makes it hard to review or safely change how defaults from OPTION_DEFAULT_CAPTURE_CONFIG and the controlConfig options get applied. I want the builder type and its members to have descriptive names so this method reads on its own. Its behaviour must stay exactly as it is.

Right now applyCameraOptions takes a UseCaseConfig and a builder of type mk2. It reads the default CaptureRequestConfig stored under OPTION_DEFAULT_CAPTURE_CONFIG. If that default exists, it copies the default's template type, callbacks, tags and surfaces into the builder, and it keeps the default's options. The surfaces go into a HashSet, so any surface already present is dropped. Next the method sets the builder's options to a mutable copy of either those options or CameraOptionBundle.EMPTY. It resolves the template through u30.o0, falling back to the default's template or -1. It adds a CaptureCallbackHolder only when the callback under u30.r0 is non-null. Last, it gathers capture request options through wd4 and xb0 and passes them to the builder as CaptureRequestOptions. The logic is fine. The trouble is that none of the builder's members explain themselves.

I plan to rename the builder type to CaptureRequestConfigBuilder and give each member the name of its job. o becomes addAllCallbacks and p becomes addCallback. o0 becomes tags, Z becomes surfaces and m0 becomes options. Y becomes templateType and q becomes addRequestOptions. I could instead add wrapper methods here or just write more comments. I rule that out because it would leave two vocabularies for the same object, and every other caller would still see the opaque names. Renaming at the source is the cleaner fix.

A rename touches the builder's own declaration and every caller of those members, in other files. I still need to check where mk2 and its fields are used so nothing is missed. The casts to MutableTagBundle and HashSet stay as they are. Order matters and must not move. Defaults are applied first, then options are replaced wholesale, then the template is set, then the optional callback is added, and the collected request options go in last. The helpers u30, wd4 and xb0 keep their unclear names for now. Renaming them is a separate job, and I should not change their use here.

Since behaviour must not change, the test should pin down what the method already does. With no default config, the template should come out as -1, unless u30.o0 supplies one, and the options should be empty. With a default config, its callbacks, tags and surfaces should be copied, and surfaces should not be duplicated. Options from controlConfig should be added after the defaults. When the u30.r0 callback is absent, no extra callback should be registered.